The AI dubbing editor view no longer builds against the APIs it depends on. The speaker source request, the user-record fallback, the debounce checker, the login page builder, the VIP page launchers and the content view's clearing call have all changed shape. The view needs to match them again while keeping its behaviour. Speakers should still merge with the user's records, and still load when the record request fails. Fast repeat taps should still be ignored. Resetting should still empty the text. Login and VIP prompts should still carry the same source labels.

Today the view zips `mBusiness.requestAiAudioSource()` with `getUserRecord()` and types the first value as a plain `List<AiSpeakerBean>`. But `EditAiDubbingViewRequestAiAudioSourceDClosure` now takes two `ResultData<List<AiSpeakerBean>>` values with a non-null payload. So the `BiFunction` needs `t1` typed as `ResultData<List<AiSpeakerBean>>` to match the closure. The error fallback for the user record also builds a `ResultData` with null message and data, which no longer fits a non-null list type. I'll give it an empty string and `emptyList()` instead. This is a semantic shift as well as a type fix: a failed record request now gives the closure an empty list rather than null. I want to check that the merge still returns the full local speaker list, just unordered by user history, when `remoteSource` is empty. The closure also casts `t1.data` to `ArrayList`, so `requestAiAudioSource` still has to deliver an ArrayList inside its result. That is worth confirming rather than assuming.

The other breaks are call-shape changes. `tooFastChecker.isTooFast` is now a function, not a property, so `onClick` calls it. `AccountRouter.buildLoginPage` no longer takes the trailing null. Both login prompts, "Ai配音生成语音" and "动画创作-Ai配音", pass just the two nulls, the label and `false`. `PayRouter.startKtVipCenterActivity` and `startKtVipListActivity` are now called with a named `productFrom`, and I'll drop the leading null. I prefer the named argument to positional nulls. It keeps each call readable and makes it clear that "动画AI配音" and "新付费入口6.5.4" are the product source. These labels must stay exactly as they are, because they probably feed analytics.

On reset, `binding.tvContent.clearContent()` no longer exists, so I'll set `text = ""`. The intent stated beside it still holds. Typed input survives when `mInputEnable` is true, and caller-supplied text in other modes is dropped. I still need to check whether `clearContent` used to do more than empty the text, such as clearing a hint or spans. If it did, that needs restoring separately.

I'm not restructuring the VIP branching. New-registration users still go to the VIP center, older users to the VIP list, and a missing account info falls back to the center. Only the call form changes. The sibling editor files are being moved to the new APIs at the same time, so this view and the closure have to land together to compile.

Tests should pin down a few things. When `getUserRecord` errors, the zip still emits and the speaker list is the full local list. When both succeed, the user's speakers are ordered as the closure intends. A second tap inside the debounce window is ignored. Reset empties `tvContent` and keeps or clears `mText` according to `mInputEnable`. The login and VIP navigations carry the same label strings as before.